The binding-layouts test quietly lets TabLayout and TextInputLayout layouts pass when inflation fails on a missing android:lStar field. The resource build is now expected to keep that attribute, so every layout that fails to inflate should count as a test failure. No exceptions should be hidden.

Right now the test's catch block walks the cause chain to the root throwable. If that root is a NoSuchFieldError whose message mentions "lStar", it only prints a "not inflatable in this build yet" line. Every other error goes into failures. The comment gives the reason: the resource step dropped android:lStar, and androidx.core's colour-state-list inflater, which those widgets use, could not run. It also says these cases should become failures once that is fixed. The resource side is probably being fixed alongside this change, so the special case now only hides regressions. I'll drop it and record every throwable in failures using the same "$layout: $e; cause: $cause" format.

I don't want to narrow the filter or keep a softer log path, because any kept bypass could hide a real lStar break later. The test should now fail for any layout that cannot inflate. That includes the TabLayout and TextInputLayout layouts, which must now inflate cleanly.